When a PlainButton shows its progress indicator, the indicator lands horizontally in the wrong place if the button's content area is inset from the left edge. Its x position ignores that inset, so it drifts left of the intended spot. It should sit the usual gap past the centred content, whatever the insets.

In the layout code, r2 starts as a copy of the inset rect r, resized to the indicator's measured size in dp. The vertical centring adds to r2.originY, so it keeps r's origin. The horizontal position, though, is assigned outright: half of r.sizeWidth plus contentWidth, then the 16 or 22 dp spacing chosen by Metric. The comment even says "assigned, not added." That figure is measured from the inset origin, because r.sizeWidth is the inner width. Assigning it drops r.originX, so any left inset moves the indicator left by exactly that amount.

The fix is to add the offset to r2.originX, matching how originY is handled, and to reword the comment to say the offset is from the inset origin. When the left inset is zero, nothing changes. A test should give r a non-zero originX and check that the indicator's left edge equals r.originX + (r.sizeWidth + contentWidth)/2 + spacing, for both metrics.